The SDK's logging class is now `Logger` in `net.daldanor.sdk.file`. This WebView client still imports and calls `Logger2`, as do the other review, close-URL and external-link handlers in the samples. Those files need to log through the current logger so they build and log the same way as the rest of the SDK.

Today `CloseUrlWebViewClient` imports `net.daldanor.sdk.file.Logger2` and calls it in two places inside `shouldOverrideUrlLoading`. It uses `Logger2.debug` when a review has already been sent and the activity finishes. It uses `Logger2.error` when an exception is caught, and the method then still returns false. The SDK's logger is `Logger`, so this reference needs to follow it. The same `debug`/`error` calls with a tag, a message and an optional throwable appear in several sibling handlers: other `CloseUrlWebViewClient` variants, `ReviewCloseWebViewClient`, `ExternalUrlClient`, `ExternalLinkWebViewClient`, the two review touch listeners and `ContentsWebClient`.

I will only swap the import and the class name. The tags, messages and control flow stay exactly as they are. Adding a local alias or wrapper would just hide the rename. The call sites depend on `Logger` offering static `debug(String, String)` and `error(String, String, Throwable)` with the same behaviour, which I still need to check. A grep for any remaining `Logger2` across the project should come back empty, and the sample builds should compile.